The one-time-password setup DTO refers to its serialization pieces through short, unclear helper names: the class annotation, the value used when no backup codes are sent, and the lazily built child serializers. A reader cannot tell that this is an ordinary serializable class with an empty-list default and lazy serializers. Please have it name the standard Kotlin and kotlinx.serialization types directly, like the other DTOs now do, with no change in behaviour.

Today `OtpVerifySetupDto` carries `@kv4`. Its deserialization constructor sets `backupCodes` to `mo1.g` when bit 2 of `seen` is clear, and it builds `childSerializers` as an `mo2[]` whose slots are null (for `success`) and `p50.x(nr2.PUBLICATION, factory)` (for `backupCodes`). From how these are used, `kv4` is the serializable marker, `mo1.g` is the shared empty list, `mo2` is `Lazy`, `p50.x` is `LazyKt.lazy` and `nr2` is `LazyThreadSafetyMode`. The sibling DTOs, such as `SalesControlsDto` and `SettlementOutcomeDto`, are moving to those real names. I map each one directly: `@Serializable`, `EmptyList.INSTANCE`, `Lazy[]`, and `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, factory)`. I also update the comment that mentions `mo1.g`. I leave `SerializerFactory` and `OtpVerifySetupDtoCompanion` as they are, because I can't say with confidence what they correspond to. Keeping a local alias layer would only preserve the confusion.

The slot order, null then lazy, stays the same, and so does the PUBLICATION mode. Changing the declared type of the public `childSerializers` field matters. The companion, the `$serializer` and any other reader probably index it and call `getValue`, so I still need to check that each of them compiles against `Lazy[]` rather than `mo2[]`. A test should pin down three things. Decoding input that has no `backupCodes` should give an empty list equal to `EmptyList.INSTANCE`. Slot 0 of `childSerializers` should stay null. Slot 1 should resolve to a list serializer and return the same instance each time it is read.